The search screen no longer builds against the current package layout. The holder type for the search loader and the class that carries a user-search request have been renamed and moved, and the request is now built from the API client's activity rather than its host. The search fragment must compile and keep sending paged user searches with the same query and rank token.

Today Search_SearchFragment keeps its loader in a ReflectiveHolder built with (21, false) whose target is an ApiClient. On each search it casts that target back to ApiClient, wraps the client, query and rankToken in a CookieCallback, and hands that to a SearchRequest built from client.host. The whole thing runs as a TaskRunnable(4, …) on SessionHolder.session. The holder type and the request class it imports have moved. The request type is now InstagramApiClient in app.download, and it takes client.activity. The name ReflectiveHolder now means an unrelated androidx.webkit.internal class with a different constructor, which Main_FeedFragment uses. Keeping that import would be confusing even if it resolved.

I will swap in RequestHolder from app.instagram.events for both the field and the local variable, keeping the (21, false) arguments and the target assignment. I will build InstagramApiClient from client.activity and leave the CookieCallback, task code and executor call as they are. ApiClient is still built with host here, so I need to check that its activity field is set from that argument. If it is not, the request gets null. A test should confirm that a query past the guard sends one request with the given query and rankToken.